The MilatroClient fields that the reconnect logic depends on have single-letter names: q, r, k, m, p, s, h, e, g, x, y, and others. In ConnectionThread this means the authentication and retry code reads as client.q++ or client.p = ..., and each comment has to explain what the letter stands for. Reviewing the backoff and server-switch behaviour is slow and easy to get wrong. I'd like every one of these fields to have a descriptive name. The behaviour must not change, and the tests should keep passing once they use the new names.

ConnectionThread reaches into MilatroClient for nearly all of its state. After a successful connect it sets the handler's retryDelay to 500 and resets client.q to 0. It then builds an AUTHEN message from client.k as the access token and client.m as the device id. The session id depends on client.s. While s is false, it creates a new id from m, a dash and the current millis, and keeps it in client.p. Once s is true, it resends p. On disconnect it clears client.h and notifies the listener. It compares q against 2 to decide whether the current IP counts as tried. It advances client.r through the server list, wrapping to 0 from -1 or from the last index, and sets q to -1 so that the trailing q++ leaves it at 0. Each new ConnectionThread receives client.x and client.y as its certificate inputs and is published into client.e, the sender's dispatcher and client.g's connection.

None of this is broken. It is just unreadable. The javadoc in MilatroClient already states what each letter means: authenticated, access token, device id, session id, client IP, has connected once, attempts on the current server and its index. So the names are clear: connected, token, deviceId, sessionId, clientIp, connectedOnce, attempts, serverIndex, connection and connectionMonitor. For x and y I'll use mutalAuthFile and useDefaultMutalAuthFile. These match the existing public connect documentation, which already mentions useDefaultMutalAuthFile, even with the misspelling. I'm choosing consistency with the documented parameter over correcting the spelling. While I'm in MilatroClient I'll also rename the other letter fields: d, b, o, i, B, H and L become liveChatEventListener, changeEventListener, projectId, connectRequested, peerCallsByCallId, callbacks and chatRequests.

I considered wrapping the fields in getters and setters. That would be a larger change, though, because ConnectionThread and ConnectHandler write to q, r, p and h directly from different threads, some of them under MilatroGlobals.syncLock. Changing how they are accessed could change ordering or visibility. A pure rename keeps the same public, and for h the same volatile, fields. Every read and write stays exactly where it is.

The comments in ConnectionThread and ConnectHandler that refer to client.q, client.s, client.g, client.w and so on need the same renames, or they will point at fields that no longer exist. The arithmetic has to stay exactly as it is: the >= 2 threshold, the size() - 2 wrap check, the -1 reset followed by the increment, and the 500 ms delay. Only identifiers change. I also need to look at every other user of these fields: ConnectHandler, MessageQueueThread, ConnectionMonitor, probably the call and chat handlers that use B, H and L, and the test suite. Because the fields are public, any code outside the module that touches them will break at compile time. That is acceptable given how opaque the old names are, but I should look for such callers.

One case deserves attention. The ConnectHandler comment notes that a missing connectionId or chatAgent throws after the connected flag is already set. The rename must not reorder that assignment, so connected is still set to true before those getInt and getBoolean calls. Likewise, connectedOnce is set only in ConnectHandler, and ConnectionThread only reads it, so the session id reuse keeps working the same way.

For tests, the existing ConnectionTest cases are the right coverage once they use the new names. The AUTHEN message should carry client.token as its accesstoken. client.clientIp should be 127.0.0.1 and later the last match, 198.51.100.2. After failover, client.connection's socket should be on the second server's port. If these pass unchanged apart from the field names, the rename has not altered any behaviour.